Several MVVM activities attach their view model to the layout binding with Kotlin property syntax (`binding.viewModel = …`), and this doesn't resolve reliably against the generated binding classes. Every activity should attach its view model in a form that always compiles, without changing what happens at runtime.

In `initAfterView`, this screen gets its view model from `findOrCreateViewModel()`, casts it to `CustReturnedMoneyPaySuccessViewModel`, and assigns it with `mViewDataBinding.viewModel = …`. It then calls `bindView` and `setActivityLifecycle`. The property form only works when Kotlin can build a synthetic property from the binding's getter and setter pair. With generated binding classes that pairing is probably not guaranteed: a missing getter or mismatched getter and setter types would break it. Calling `setViewModel(...)` directly removes that dependency.

Behaviour stays the same. The variable is still set before `bindView` reads the binding, and lifecycle registration still comes after `bindView`. The same one-line edit is needed in every other `BaseMVVMActivity` subclass. Where the binding is nullable, the `!!` stays in place. The main check is that the module compiles. A test should confirm the binding's view model is the same instance passed to `bindView`.